The user details screen has two problems. First, after the user goes through a photo flow such as changing the avatar, the screen stops refreshing user info whenever the user comes back to it from any other page. It should skip only the one refresh right after the photo flow and then go back to refreshing on every return. Second, tapping the real-name, invite code, withdrawal password or bank card rows before user info has loaded (or after it failed to load) crashes the app. Those taps should do nothing until the data is there.

In onResume, user info is fetched only while shouldReload is true. The flag starts true, and a photo flow sets it false so that coming back from the camera or gallery does not immediately overwrite the upload state. Nothing ever sets it back to true, though. So after one photo flow, every later return from other pages, like the real-name page or the bank card page, shows stale data. I want the skip to cover a single resume. The simplest way is to set shouldReload back to true in the else branch of onResume. That consumes the skip right where it takes effect. Resetting it in the photo result callbacks would also work, but there are probably several of them, and I would miss one. Resetting in onResume needs no other call site to change. I also rewrite the comment to describe the one-shot behaviour.

The click handler reads userInfo directly in several branches: the authname row, the activity code row, the withdrawal password row and the bank card row. userInfo is filled by the async requestUserInfo, so a fast tap or a failed request leaves it null and the handler throws a NullPointerException. For the three rows with multi-line logic I add an early break when userInfo is null. For the authname row I fold the null check into the existing condition. Ignoring the tap fits these rows, because each decision depends on the user's state. Branches that never touch userInfo, like the VIP and pattern lock rows, stay as they are.

Tests should check two things. After a photo flow, the first resume skips requestUserInfo and the next resume calls it again. Clicking each guarded row while userInfo is null starts no activity and shows no dialog.